The DI factory that supplies a JsonArray is written against opaque short names (j.c.b, l_2, c.c.b.b.d.q.d.b). That makes it hard to read and to reason about. It should express itself in the real Dagger and Gson types, keeping its behaviour and null-check message unchanged.

Right now JsonArrayFactory implements something called j.c.b. provideJsonArray returns an l_2 taken from ServiceModule.provideJsonArray(). It passes that through c.c.b.b.d.q.d.b along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, those names probably correspond to Dagger's Factory, Gson's JsonArray and Preconditions.checkNotNull. The same cleanup is being done to JsonObjectFactory, TranslatorRepositoryFactory and DaggerAppComponent. This file should match them, so that the JsonArray provider type lines up with TranslatorRepositoryFactory's Provider<JsonArray>.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and com.google.gson.JsonArray, and switch the signature and null check over to them. The error message text stays exactly as it is. Factory is used raw, like in the sibling JsonObjectFactory, rather than adding a type parameter here on its own. ServiceModule.provideJsonArray must really return a JsonArray, so that needs checking. A test should confirm that a null from the module still throws with that message, and that a non-null value is returned unchanged.